The birth-year writers in this activity sometimes record the wrong year. Around New Year, dates in late December or early January can produce a year one off from the calendar year, so the value written to the "birth" file is wrong for those few days. Separately, every method that writes with a FileWriter or reads /proc/<pid>/cmdline opens the stream and never closes it. Appended text may never reach disk, and file handles leak each time these run. The year should always be the calendar year, and every file opened here should be closed, even when an error occurs.

Right now the writeBirthYear methods build a SimpleDateFormat with the pattern "YYYY", parse the formatted string as an integer, and subtract a fixed offset such as 6986, 1324, 6994, 8004 or 2668. The doc comments describe the output in terms of the year, for example 2000 minus 6986 giving "-4986-01-016986". But "YYYY" is the week-year field, not the calendar year. For most of the year the two agree. Near the year boundary a date can belong to a week counted in the neighbouring year, and then the computed string is off by one. Using "yyyy" gives the calendar year the comments assume, and nothing else in those methods needs to change.

The second problem is resource handling. Each writer method creates a FileWriter, appends one string inside a try, and catches IOException, but never calls close. FileWriter buffers its output, so the appended text is probably never written out until the object is finalized, if it is written at all. The handle also stays open. The cmdline readers have the same issue: a BufferedReader over a FileReader is opened, readLine is called once, and the reader is dropped.

Try-with-resources is the obvious choice, but it depends on the project's minimum Android API level, which I would need to check. The writers are also declared as null and assigned inside the try, so the existing structure fits a finally block better. A small private static helper that takes a Closeable, returns if it is null, and otherwise closes it and prints any IOException keeps every finally to one line. I will place it at the end of the class and import java.io.Closeable. The null check matters because if the FileWriter constructor throws, writter is still null when the finally runs.

For the readers, I wrap only the readLine call in its own try/finally and close the reader there, before the file for pid_7390, pid_9524 or pid_3941 is opened. That means appName has to be declared before the inner try and assigned inside it, because it is used afterwards. If readLine throws, the reader is still closed, and the exception still reaches the existing outer catch. The pid_7390 method gets the same finally treatment for its writer as the others. I still need to check the writers in the pid_9524 and pid_3941 methods, and any other FileWriter or reader in the class, to confirm each one ends up closed.

One change in behaviour: close now runs in the finally, after the catch. A failure while flushing on close is therefore printed by the helper and not by the method's own catch. In both cases the error is only printed, so callers see no difference. A failure in append still skips nothing, because the finally always runs.

A test should write through one of these methods into an existing target file and read the content back, checking for the exact expected string such as the year minus 6986, then "-01-01", then "6986". Before this change that read could come back empty. The year logic is hard to test because it calls new Date() directly. At minimum, a check should confirm that formatting a late-December or early-January date with the chosen pattern returns that date's calendar year.